The shared test helper class for the job tests exposes two tapping methods: one for a view and one for finding and tapping a view by its visible text. Test authors have to remember which to use, and the class name says little about what it holds. The wanted outcome is one overloaded tap that takes either a view or a root view plus text, on a clearer-named helper. All job tests should keep passing unchanged in behaviour.

Today the job tests, such as RedemptionJobsTest, import Screens.tap and Screens.tapText, and call Screens.openSettings, mainWithoutUpsell, freshNumber, NOT_MPT, MPT and account through the class name. Settings entries like redemption and subscribe are reached with tapText on the decor view and a string resource. Two method names for the same user action add noise. Since the two signatures differ, a single overloaded tap with a view and text form reads better. I am also renaming the helper class to Ui, because it wraps UI driving rather than a set of screens. An alternative would be keeping tapText as an alias, but that preserves the split I want gone.

Every caller has to move together. That means the static imports, the class import, and each qualified call in RedemptionJobsTest, BillingJobsTest, UnsubscribeJobsTest and SubscriptionJobsTest, plus any other test still using the old name. The rename changes no behaviour, so the existing job tests are the check. The voucher test should still open Settings, tap the redemption entry, and see the server's refusal.